The shared theme values for typefaces and colours are named inconsistently. Some, like Grey50 and SubscriptionColorTheme, use PascalCase, while others, like foundersGroteskCondensed, foundersGroteskMono and blue40, start lowercase. This makes references across the UI code uneven and harder to scan. The theme's top-level font and colour values should follow one PascalCase convention, and every screen should keep compiling and rendering exactly as before.

This profile sheet currently imports foundersGroteskCondensed from com.cylara.ui.theme. It passes that value as fontFamily to three text styles: the 26.sp bold heading, the 20.sp medium line, and the 18.sp Grey50 line. The same file already imports Grey50 in PascalCase, so the camelCase font name stands out. The theme declarations are being renamed to FoundersGroteskCondensed, FoundersGroteskMono and Blue40. Once that happens, this import and its three usages stop resolving unless I update them. I'm doing a plain rename rather than adding deprecated aliases under the old names. Aliases would keep two spellings alive, and the rename touches only identifiers, with no change to the font data or any style parameter.

Every other consumer has to move in the same change. That includes both Heading/sectionHeadingStyle files, the video item holder (which also uses the mono face), the podcast episode details screen (also blue40), the subscription option view, and the new TextStyles object. Any remaining file that still uses the old names needs a look; probably a project-wide search is the way to find them. The only real test here is that the build compiles. Screenshot tests, if they exist, should show no visual change.